The network stability check misbehaves when it is cancelled while its timer is running. Stopping does not reliably take effect, and counters can be left half-reset, so the next check fails to count down cleanly from the start. The progress results it reports also carry the module name where the function name belongs. The check should stop and restart cleanly, and its results should be labelled correctly.

The static isStop flag is read both by cancel() on the caller's thread and inside the scheduled run() on the executor thread. As a plain field, the timer thread may never see a write to it. cancel() also clears isRunning and, when isStop is set, resets the counters and shuts down mPoolExecutor. The run() body can be doing the same resets and nulling mPoolExecutor at the same moment, so the two can interleave and leave the state inconsistent. I plan to make isStop volatile so every thread sees it. I will also lock on the task instance: mark cancel() synchronized and wrap the whole run() body in synchronized (NetStableTask.this). That way a tick and a cancel never overlap. Locking the entire body is simpler than guarding each field, and a tick every 100 ms is cheap.

Separately, the result built for the listener calls setFunction(module). It should pass function. A test should cancel mid-countdown and check that the next startCheck begins again from 180, and that the reported function field matches the function passed in.